In AppBaseActivityPresenter, getPendingDownloadCount() does its database count on whatever thread calls the method, even though it returns a Single that subscribes on the io scheduler. Callers on the main thread end up doing disk work there. The count should be done in the background, when the Single is subscribed.

Right now getPendingDownloadCount wraps the result of ContentDownloadUtility.getInstance().getSequentialTotalPendingDownloadCount(mContext) in Single.just. Java evaluates that argument before the Single exists, so the query runs on the calling thread as soon as the method is invoked. subscribeOn(Schedulers.io()) only moves the emission of a value that is already computed. The existing Javadoc even says so. The fix is to defer the work with Single.fromCallable. The query then runs when the Single is subscribed, and it runs on the io scheduler.

I am keeping subscribeOn as it is, and the return type stays the same for callers. One side effect is that each subscription now runs the count again instead of replaying one stale value. I think that is correct for a pending count. An exception from the query now reaches onError instead of being thrown to the caller. The Javadoc needs to be rewritten to describe the new behaviour. A test should check that calling the method without subscribing does not query anything. It should also check that the value arrives on an io thread, not the caller's thread.